In the vertex dialog's show method, the local combo box model is called `draw`. The name suggests drawing, but the model only holds the labels of vertices reachable by edges with non-zero capacity. Rename it so readers can see what it holds. Behaviour must not change.

In show, I build a DefaultComboBoxModel by walking the adjacency list. For each index whose edge has a capacity other than zero, I add the label of that index's vertex. I then install the model on jComboBox1 and check its size. When it is non-zero, I select index 0, which fires the listener that fills in the capacity, and display the dialog. The local is named `draw`, so it reads like a rendering concern rather than a list of vertex labels. That makes the method harder to follow than it needs to be.

I only rename the local to `labels`. Its declaration and its three uses (the addElement call, the setModel call and the getSize check) change together. The variable is local, so nothing outside the method is affected. The filter, the selection of index 0 and the null return when no edge qualifies all stay as they are. No new test is needed. Existing behaviour checks, such as getting null back when every capacity is zero, should pass unchanged.